In the boss's "all complaints" customer list, typing a name in the search box and tapping search does nothing useful. The request to the complaints detail report never carries the typed text, so the server sends back the same unfiltered list. Searching should narrow the complained customers to the entered text, just as the other customer lists already do. A regression test is needed so this does not quietly break again.

CustomerManagerBossAllComplainFragment builds a ReportAllComplaindetailSend with userId, type taken from the ITEM_CODE argument (0 when missing), start, and a count. Its own comment admits that searchContent is never put into the request. So the fragment knows what the user typed, but the send object has no field for it. The fix is to give ReportAllComplaindetailSend a key field and set it from searchContent next to type. That is the smallest change that carries the text to the server. Filtering on the client is not an option, because the list is paged and comes from the server. When searchContent is empty or null, key probably goes out empty or is left out. That should still mean "no filter", but how the serializer handles null still needs a look.

The test opens CustomerManagerSpecialActivity with a bundle under ITEM_NAME that sets ITEM_CODE to 1 and FRAGMENT_NAME to the all-complain fragment. It stubs /report/allcomplaindetail with an empty customer list and waits for the first request. Then it types "王五" into et_search inside sav_search, clicks tv_search_query, and waits for a second request. That second body must contain "key":"王五" and "type":1. This pins down both that the search text travels and that the type is not lost on a re-query. Using a non-ASCII name also checks that the text reaches the body unescaped.